Two forms send the wrong data. First, adding a level to a pyramid scheme does not work. The level name and the reach threshold are both sent under the master-commission key, and the dividend ratio is sent under the master-cycle key. The server never receives a level name, threshold or ratio under the keys the pyramid screens use for a level.

Second, the base-info form for editing an existing plan record opens empty. Its door-model row holds the record's id instead of the house type. The form should open pre-filled with the house details already saved on the record, so users do not have to re-enter them.

In addPyramidHierarchy, the three rows carry the wrong field keys. Two of them, the level name and the threshold row, are keyed "masterCommission". The ratio row is keyed "masterCycle". These look copied from a master/commission form. Because two rows share a key, one value overwrites the other in the adapter's params. The fix is to give each row its own key: levelName, levelTaskMoney and levelProportion. These are probably the names the pyramid level screens and the API expect, but I still need to check them against the request bean. The labels, the 万元 suffix and the decimal input type stay as they are.

getAddPlanBaseInfo builds the edit form from a PlanBaseBean. At the moment it seeds only the 户型 row, and it seeds it with bean.getId(). That value is meaningless as a door model. Area, budget and style open empty. The saved details sit in the record's customerHouseDetailDTO, so I can read doorModel, coveredArea, budgetPrice and seriesName from there. The two selector rows (type 2, dealInAdapter false) show their text through showValue, so they need both setValue and setShowValue. The numeric rows (type 104) already use showValue for their unit suffix, so I set only the value there and leave ㎡ and 万元 alone. I leave seriesId, the region and the address untouched; they still start empty.

The DTO can be absent, since the plan list also allows records without house details. Rather than null-checking at every call, I fall back to an empty CustomerHouseDetailDTOBean. Its getters then return whatever the bean defaults to, probably null, and the rows start blank just as before. I should confirm that CommonFormBean tolerates a null value and a null showValue on selector rows. Any screen that relied on the id being carried under doorModel also needs a look, though that seems unlikely to be intended.

For tests, I want a Robolectric test that builds each form and reads CommonFormAdapter.getParams(). For the pyramid form, I fill the three rows and assert the values come back under levelName, levelTaskMoney and levelProportion. Before the fix, this would have shown the key collision. For the plan form, I parse a PlanBaseBean from JSON that includes a customerHouseDetailDTO. I then assert that the door model, area, budget and style reach the params, and that the door-model row's showValue matches.